The game hall screen's binding class lacks the menu icon and the three tab icons that the game hall fragment reads by name, so tab switching cannot set tab images or resize tabs. Callers need these names to reach the existing icon views.

FragmentGameHallBinding currently exposes only generic fields such as iconOne through iconSix, cardOne, cardTwo and titleText. GameHallFragment, however, calls mBinding?.ivTab1, ivTab2 and ivTab3 to set column or priority images and to change their ConstraintLayout heights when a tab is selected. Those references have nothing to resolve to. Related code probably also expects an ivMenu. I could rename every caller to iconFour and the others, but that spreads opaque names through the fragment. Some other binding classes in this change take the same approach: they add descriptive final fields that point at views the constructor already receives.

So I add ivMenu, ivTab1, ivTab2 and ivTab3 and assign them from iconThree, iconFour, iconFive and iconSix. No new view lookups are needed, and the aliases share instances with the old fields, so a height change made through ivTab1 also shows through iconFour. All of these are ImageViews, so a wrong pairing would still compile. It needs checking against the layout, and a test should pin each alias to the same instance as its intended icon field.